Several classes use Guava's Platform.stringIsNullOrEmpty to check whether a string is null or empty. Platform is package-private internal Guava code, not public API. These checks should use the supported public Guava call instead, with the null-or-empty behaviour unchanged everywhere.

In AdvertisingIdInformation, the post-body params builder and hasPostBodyParams both gate on !Platform.stringIsNullOrEmpty(mPlaybackToken). The playbackToken entry is put into the map only when the token is non-null and non-empty. hasPostBodyParams must agree with that, as the comment says. The problem is the dependency on com.google.common.base.Platform, which is internal to Guava and can change or vanish between releases. Strings.isNullOrEmpty is the public equivalent with the same semantics, and Strings is already imported here. So I drop the Platform import and swap both calls, with no import changes otherwise.

The same pattern exists in PlayerResourcesAndParams, LicenseRequestResourcesAndParams, PlaybackUrlsInformation (including the GDPR consent GVL/AVL checks), HostnameResolver, MetricValueTemplates, AspMetadataModel, AdManagerBasedAdClip, PlayReadyAvodLicensingService and the fully qualified call in AloysiusInteractionReporter. All of them should move together, and a project-wide search for any remaining Platform references is worth doing. A test should check that a null token and an empty token each give an empty post-body map and hasPostBodyParams false. A non-empty token should appear under "playbackToken" with hasPostBodyParams true.